The decision test suite has no test for editing a planned support-team meeting or for the register of such meetings. Today nothing checks that the edit screen opens, that saving with an empty planned date is refused, that a valid save stores the meeting's place, or that the meeting then appears in the meetings register when it is filtered by the surname of a resident on its plan. I want one test that covers this whole path and cleans up after itself. Without it, a broken form, a lost field or a broken register filter would go unnoticed.

The test class already drives Stripes actions through the trip helper and checks the planned-meetings list with identyfikatory, which collects ids from the "listaZebran" request attribute. The edit action at /planWsparcia/zebranieZT/ZebranieEdycja.action is not covered, and neither is the register at /rejestr/zebraniaZT/ListaZebran.action. Validation of the planned date, persistence of miejscePlan and the register's surname filter could all break silently, so I am adding one scenario that walks through them in order.

For setup I want the data in place directly, not created through the UI. I create an Osoba with the existing osoba helper as MIESZKANIEC. Then I insert a ZebranieZto with the mapper, using a 2099 date so it cannot clash with real data. I link it to the resident by inserting a ZebranieZtoPlan whose ewidencjaId comes from EwidencjaDpsMapper.znajdzOstatniaJakoMieszkaniec. That link is probably what makes the register's surname filter find the meeting, so it can't be skipped. The fully qualified class names are noisy. I keep them so that this method needs no import changes.

On the action side, the "edycja" event should forward to zebranieEdycja.jsp. For "zapisz" I reuse one base array of fields and append the date with the plus helper. An empty zebranie.dataPlan must produce a validation error keyed on that field. A real date must produce no errors; I put the error map in the assertion message so a failure shows why. After the valid save I read the row back through selectByPrimaryKey and check that miejscePlan is "sala 2", which proves the save actually wrote to the database.

For the register I filter with listaZebran_f_nazwisko set to "Zebraniow", a prefix of the surname, so the test also covers partial matching. I expect the forward to rejestrZebran.jsp and exactly one row. The rows appear to be maps keyed by column names, so I check "MIEJSCE_PLAN". If other tests leave meetings behind for similar surnames, the count of one would fail, which is why the surname is deliberately unusual. Finally I call the "usun" event on the planned-meetings list so the meeting does not leak into other tests. It still needs a look whether deletion also removes the plan row, or whether a foreign key on that row would make the delete fail.